The settings and resource helpers are called through odd numbered names like getBoolean2, getString2 and getString3. Nobody can tell why the digits are there, and it hides which accessor to use. Callers should use plain names like getBoolean and getString. Behaviour should stay exactly the same.

TweetActionConfirmer reads CONFIRM_POST, CONFIRM_RETWEET and CONFIRM_FAVORITE once in its constructor through SettingsStore.getBoolean2. The "2" suffix tells a reader nothing, and sibling accessors like getLong and getInt already have plain names. The fix is a pure rename to getBoolean. It is not a new wrapper that keeps the old name alive, because two names for one lookup would keep the confusion going. The read-once behaviour and its comment stay as they are. Only the method name changes.

The rename reaches every caller. That includes Account.startStreams, the download tasks, PostCardActivity, ScreenNavigator, TabbedPagerFragment and UserMenu. It also includes getString3 to getString and ResourceHelper.getString2 to getString. I still need to check that these new names don't collide with existing overloads of the same signature. The existing settings tests should keep passing once they call the new names. That shows stored booleans and strings still read back the same.